The playlist manager misreports several outcomes. When reading a playlist file fails, the "not loaded" broadcast still carries a LOADING status, so receivers cannot tell a read failure from anything else. When playlist expansion is cancelled, the code keeps going past the cancellation instead of stopping. When expansion succeeds, AudioService is handed the original source playlist rather than the expanded one, so playback ignores the expansion. A failed read should report ERROR_LOADING. A cancelled expansion should stop after reporting the cancellation. AudioService should get the expanded playlist.

In loadPlaylist, after this.store.load, the code returns the still-null playlist when the store is cancelled or has failed, and leaves the status untouched in both cases. Its Javadoc and the comment next to the PLAYLIST_NOT_LOADED broadcast both describe this: after a cancelled or failed read the status is still LOADING. A failed read is an error, though, and receivers are meant to tell STALE, NOT_FOUND and ERROR_LOADING apart from the STATUS extra. So a failure should set ERROR_LOADING. A cancellation should still leave LOADING as the caller set it. I'll add a hasFailed check inside the existing branch and keep the shared return, because splitting the condition would repeat that return for little gain. Both comments need updating so that only the cancelled case is described as keeping LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist, then falls through. I'll add an explicit return there so nothing after the if/else chain runs on a cancelled expansion. That also guards against later code changing expandedPlaylist or the status. Just nulling the variable is not enough to make sure of that.

The success path calls AudioService.onPlaylistExpanded(sourcePlaylist) right after confirming that expandedPlaylist is non-null. That is a plain mix-up: the service should receive the expanded result. The inner expandedPlaylist != null check afterwards is redundant, but I'll leave it alone.

Tests should pin down three things. A store that reports hasFailed leads to a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. A cancelled store still broadcasts LOADING. A cancelled expansion produces the error broadcast, leaves the status at CANCELLED_EXPANDING, and neither calls onPlaylistExpanded nor sends PLAYLIST_EXPANDED. A successful expansion passes the expanded instance, not the source, to AudioService. I should also check whether anything that calls onPlaylistExpanded relied on getting the unexpanded source.